The community fragments are hard to read. Several adapters are built with bare integers (0, 1, 2) whose meaning only appears in comments, and the "here" icon drawable is held in a one-letter variable. The code should say what these values are, so later edits don't mix up page types. Behaviour must not change.

In the follow-rank fragment, the subtitle icon is loaded from "vsgm_tony_icon_here" into a variable named `d`. Its bounds are set to 16dp square, it is passed to `setCompoundDrawables`, and the padding is set to 4dp. The follow-topic fragment has the same block. I'm renaming `d` to `hereIcon` in both places. It is a local rename only, so the bounds, padding and call order stay exactly as they are.

The bigger readability problem is in the sibling fragments. `CommunityTopicAdapter`, `CommunityMessageAdapter` and `CommunityRankAdapter` are constructed with literal type ints. Named constants would document them at the call site, for example `TYPE_FOLLOW`/`TYPE_PUBLISH`/`TYPE_REPLY`, `TYPE_PERSONAL`/`TYPE_SYSTEM` and `TYPE_BATTLE`/`TYPE_WEALTH`. I still need to confirm that each constant holds the same value the literal had. This matters most for the rank types, because that value comes back through `onChange` and `onGetMessage`. No new test is really needed. An existing check that each pager page still loads its own list would be enough to show nothing moved.